The forgot-password dialog no longer compiles against the project's current SDK and network setup. Because of this, the app cannot be built and started end to end, including under the Robolectric start run. The service provider no longer offers the accessor the dialog calls, and the dialog's view lookups are typed as nullable. The dialog should build again and behave exactly as before.

Today the dialog gets its API service through `ApiClientProvider.getApiService()` and chains straight off `Dialog.findViewById` for the cancel and confirm buttons, the email field and the loading toggle. With the current annotations, `findViewById` returns a nullable view, so `.setOnClickListener`, `.text` and `.isEnabled` are rejected. The provider probably now exposes the service as a property, `ApiClientProvider.api`, so the call site has to switch to that. The call still passes a `ForgetPasswordRequest` and enqueues the same `ForgetPasswordCallback`.

For the lookups I'll assert non-null with `!!` rather than use safe calls. A missing `btnCancel`, `btnConfirm` or `etEmail` in `dialog_forget_password` is a layout bug. Safe calls would hide it: the click handlers would never attach, and `getEmail` would have to invent a fallback. `MockManagerDialog` takes the same approach. Other callers of `getApiService` probably need the same rename, which still needs a look. A test should open the dialog and confirm that both buttons respond. It should check that a valid email submits and that both buttons are disabled while loading.